Deleting a message that is still pending (never confirmed by the server) only removes it from the screen. Its stored copy and its queued send stay, so it can be delivered later or come back from the cache. Deleting a pending message should cancel its send and remove it everywhere.

Today the DeleteMessage branch in ChatReducer treats ids starting with "temp_" as never stored server-side. It filters the message out of state and returns no effects. That is fine for the server, but the optimistic copy inserted through InsertOptimisticMessage still sits in the local database. The queued send job also stays alive, so once connectivity or permissions recover the "deleted" text goes out. Other ways to handle it would be a check at send time or a database-only cleanup, but the reducer is where the intent is known. So I emit a new effect carrying the temp id and the message's clientNonce. The executor can then drop the stored copy and cancel the send.

I look up the nonce after filtering, from the unfiltered list, and it may be null. I think pipeline sends are keyed by nonce and other sends by temp id, so the executor should cancel both. The reducer test should expect the effect with the nonce. An instrumented test should check that a later send drains the queue without delivering the deleted text, and that the text is absent from the cache.